Generated adapters such as AlertDataAdapter get their field names, type-condition names and error messages from a decoding helper on StringAndObjectAdapter, an adapter with its own unrelated job. String decoding should live in its own small helper, so adapters no longer depend on that adapter and serialization output stays the same.

Right now AlertDataAdapter calls StringAndObjectAdapter.decodeString in three places: the checkNotNull message for a missing __typename, the key passed to writer.name in toJson, and the selectNames list that reader.selectName matches against. The sibling adapters use the same call in their possibleTypes expressions and in StringReader.read arguments. Every generated adapter therefore depends on an adapter object just to turn a literal into a string. I could keep a forwarding method on StringAndObjectAdapter, but that keeps the dependency in place. So every generated call site goes to a dedicated decoder object with one decode function. The hand-written internal adapters such as IdOnlyAdapter move to Strings.decodeString, and I still need to check that it returns exactly what the old helper did.

Decoding must return identical strings, or the JSON keys written by toJson will change. The entries in selectNames must stay in the same order, because selectName returns positional indexes that the when branches depend on. These lists are private vals built when the object initialises, so the new decoder has to be usable that early, with no ordering problems during startup. Tests should cover a toJson/fromJson round trip for AlertData, reading of fields by index, type-condition evaluation in FragmentBundleAdapter, and the checkNotNull message when __typename is absent.